The `ModemStatus` field named `modemState` repeats its class name and does not match the naming used elsewhere in the receiver/communication API, which is being aligned across files. Rename it to `state` so callers read `status.state` consistently. Behaviour must stay the same.

`ModemStatus` holds modem details, including `modemType`, `signalQuality` and `modemState`. The last of these is set to `ModemState.None` in the constructor and again in the reset method. The prefix is redundant because the owning class already says "modem". Other renames in the same pass, such as `getChannelInfo` to `getModemInfo` on `ReceiverState` and `getReceiver` to `getProtocol` in `CommHub`, point to an API naming cleanup. This field belongs in that cleanup. I'm renaming only `modemState` and leaving `modemType` alone, since the type name alone would be ambiguous. Both assignments change together, and both still default to `ModemState.None`.

The field is public, so every external reader or writer of `modemState` probably has to switch to `state`, and I still need to search the project for those uses. Nothing runs differently. A test should check that a freshly constructed `ModemStatus`, and one after reset, both have `state == ModemState.None`, and that the project compiles with no leftover references.